The null-check calls in ClickDispatcher and several other classes go through an unclearly named helper, `A6.i`, with methods `e`, `d` and `g`. A reader cannot tell from a call site what each one asserts, which makes these click handlers harder to review and maintain. I want every such call to use the standard, self-describing Kotlin runtime intrinsics instead, so a reader can see at once whether a line checks a parameter, checks an expression's value, or reports an uninitialized property. Argument strings and the surrounding logic must stay exactly as they are.

ClickDispatcher's onClick casts firstArg, secondArg and thirdArg into the types each case needs, such as BillingActivity, q1.h_2, the offer binding, q1.g_2, TotpListFragment, UserDataPopupListener and PopupWindow. It then null-checks some of them through `A6.i.e(value, "name")`. The rating branch checks the `getString(...)` result with `A6.i.d`. Elsewhere, PasswordStrengthUpdate uses `A6.i.g("passwordGenerator")` followed by `throw null`. From the names alone I cannot tell which is which. Going by how they are used, `e` checks parameters, `d` checks expression results and `g` reports an uninitialized lateinit property. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in kotlin.jvm.internal.

I am replacing the calls with the real `Intrinsics` methods rather than renaming `A6.i` or wrapping it. A wrapper would still leave an extra layer to learn. The Intrinsics names are what any Kotlin-literate reader expects, and the codebase already pulls in other kotlin and kotlinx classes, so adding the import is nothing new. Each replacement is one-to-one. The first argument, the message string ("this$0", "$productDetails", "v", "$userData", "getString(...)") and the call's position all stay the same, so the control flow does not move. In ClickDispatcher I only need to add `import kotlin.jvm.internal.Intrinsics`. In AdLoadCallback the `import A6.i` statement goes away, since its calls were written as the bare `i.d` and `i.e`.

One edge case needs checking rather than assuming. Whether `A6.i.e` and `A6.i.d` raise the same exception types as the Intrinsics methods (for example a NullPointerException with the same message) still needs a look before I treat this as purely cosmetic. In PasswordStrengthUpdate the `throw null` after the uninitialized-property call stays, because it keeps the compiler's flow analysis intact. The same substitution has to go through every file that calls `A6.i`: SplashStatusUpdater, AccountsViewModel, AdLoadCallback, PasswordUtils, PasswordStrengthUpdate and others. Once nothing references `A6.i`, I can probably drop it, but I will search for remaining callers first.

For tests, passing null to a checked parameter in ClickDispatcher's cases, for example a null productDetails, should still throw with the parameter name in the message. The normal paths (billing card selection, the rating toast, the popup for a CardItem) should behave unchanged. PasswordUtils.strengthScore is easy to pin down on its own. For example, "Abcdefg1" should score 4, as its doc comment says, and null should throw.